The generated-style message class for rule resources, and its siblings in the same rules package, do not build cleanly against the standard protobuf-lite runtime. They call helpers with unclear short names and reach into runtime classes that are internal to the library rather than part of its public API. I want these classes to rely only on the supported GeneratedMessageLite, AbstractMessageLite and ByteString surface. Behaviour should not change: parsing, delimited parsing, builder mutation and the repeated labels field should all work as before. This matters so the code compiles and keeps working when the protobuf dependency is upgraded.

Right now Resource mixes public protobuf-lite calls with things that are not part of the supported API. The labels_ list starts as, and is reset to, com.google.protobuf.ProtobufArrayList.emptyList(). addAllLabels goes through AbstractMessageLite.Builder.addAll. The stream overloads of parseFrom and parseDelimitedFrom call static methods on GeneratedMessageLite named Fi, Gi, Li and Mi. It is unclear what those names mean, and they are not the documented entry points. The message info is built with new RawMessageInfo(...). The byte setters decode with value.toString(Internal.UTF_8). Every Builder mutator calls this.xi() before touching this.instance. ProtobufArrayList and RawMessageInfo are probably not reachable from outside the runtime's own package, and the short names will not resolve against a normal runtime. That is why the class fails to build.

The fix is to route each of these through the protected or public helpers that GeneratedMessageLite and its Builder already expose to subclasses. emptyProtobufList() gives the shared immutable empty list. AbstractMessageLite.addAll is the static bulk-add. GeneratedMessageLite.parseFrom and parseDelimitedFrom, given DEFAULT_INSTANCE and the stream with or without an ExtensionRegistryLite, replace Fi, Gi, Li and Mi. Matching each one to its overload by argument list and by the wrapper method's own name is straightforward. newMessageInfo(DEFAULT_INSTANCE, "", objects) replaces constructing RawMessageInfo directly. copyOnWrite() replaces xi() in the builder. I keep the objects array ("name_", "labels_", RuleAction.class, "description_", "displayName_") exactly as it is, because the schema lookup depends on it.

I could also import the internal classes under their own names, as some sibling files do. That would leave the same dependency on non-public types, so I avoid it. Using the inherited unqualified helpers also keeps this file consistent with ProducerConfig, RuleSet and RuleSet2. Those are getting the same treatment: RuleSet's newBuilder goes through createBuilder(), and ProducerConfig's builder switches from Y to instance.

Edge cases come first. emptyProtobufList() returns a shared immutable list, so the existing ensureLabelsIsMutable() call before addAll must stay. Otherwise a write would hit the frozen list. clearLabels resetting to that same empty list is fine for the same reason. For strings, checkByteStringIsUtf8 still runs before decoding, so toStringUtf8() should give the same result as the charset-based toString for valid input. Rejection of invalid bytes stays where it is. AbstractMessageLite.addAll probably also checks for null elements, which I need to confirm matches the previous behaviour.

Other places need work too. The sibling message classes in the rules package need the same substitutions, and the unused imports of ProtobufArrayList and RawMessageInfo have to go. The remaining files in the package still need a look for leftover short helper names such as Ga or field access via Y. I also need to check that RuleAction and RuleEntry builders expose a build() that still works here.

A test should pin down several things. Serialize a Resource with name, description, displayName and a few labels. Read it back through parseFrom(InputStream), parseDelimitedFrom(InputStream) and both registry overloads, and expect equal messages. On the builder, a message built earlier must be unaffected by later mutations, which shows copyOnWrite is doing its job. clearLabels followed by addLabels and addAllLabels must work. setNameBytes and the other byte setters must store the decoded string, and they must reject non-UTF-8 input.